The dispatch-sheet row model used by the dispatch detail screen names its fields after where they sit on screen, not what they hold: `fieldFive`, `fieldSix`, `sectionOneValue`, `sectionTwoConfirm`, `sectionTwoText`, `sectionThreeConfirm`, `photoCaption`. Reading the model or the detail binding, you cannot tell that these are the card state, preferential state, adder, start/end confirmation times, the fyer and the carrier. The model's fields and getters should be named after the data they carry, and the detail screen should show exactly what it shows today.

The detail binding's `executeBindings` reads the row in two blocks. Under dirty mask 0x7 it takes the status and two raw fields, currently `getFieldSix` and `getFieldFive`. If a presenter is set, it turns them into display text through `getPreferentialText` and `getCardStateText`, next to the arrival and progress levels. Under mask 0x6 it reads the rest: title, deal number, section confirm times and names, field three, four and seven to ten, the weight and the carrier, which is currently `getPhotoCaption`. The section two and three confirm values also decide two things. They pick dirty bits 0x1000 and 0x100, and they set whether `sectionTwoLayout` and `sectionThreeLayout` are visible, because each section shows only when its value is non-null.

The problem is naming. `BillItem` maps Gson keys such as `card_state`, `preferential_state`, `adder`, `fyr_start_time`, `fyer`, `fyr_end_time` and `carrier` onto names that describe layout slots. The mapping from API field to widget is therefore only visible if you read the annotations. I am renaming the model's fields and getters to follow the keys: `cardState`, `cardStateLabel`, `preferentialState`, `adder`, `fyrStartTime`, `fyer`, `fyrEndTime` and `carrier`. This file is the consumer of those getters, so it has to follow. I will rename the local variables as well, for example `presenterCardStateText`, `presenterPreferentialText`, `detailFyrStartTime` and `detailFyrEndTime`, so the binding reads the same way as the model.

I am leaving the view ids alone: `sectionOneValue`, `sectionTwoText`, `fieldFiveLabel`, `fieldFiveText`, `fieldSixText` and `photoCaptionText`. Renaming them means touching the layout XML and every reference to the generated fields. That widens the change for no gain, because the widgets really are slots on the screen. I am also not keeping the old getters as aliases. The binding is the caller, and two names for one value would bring back the confusion. Fields without a natural API name keep theirs: `fieldThree`, `fieldSeven`, `sectionThreeText`, `sectionFourConfirm`.

Nothing about behaviour should move. The masks 0x7 and 0x6, the 0x1000 and 0x100 bits, and the null checks that drive visibility stay as they are, now keyed on `detailFyrStartTime` and `detailFyrEndTime`. The confirm-text strings still concatenate the time with `suffix_confirm_text`, so a null time still yields the text "null" plus the suffix while the section is gone. The model's `getSectionThreeText` currently returns the fyer value, and its body has to refer to the renamed field. The class comment describes section three as "fyrEndTime and fyer", so the fyer shown there is intended. Renaming the private fields does not change what Gson reads for annotated fields. `cardStateLabel` has no annotation and only carries a default label, so it probably reads the same as before, but that is worth a look.

Other users of the old getters need checking too. The bill screens that parse the same rows might call `getFieldFive`, `getSectionTwoConfirm` or `getPhotoCaption`, and I still need to search the project for them. The layout's binding expressions probably refer to the model property names, so if the layout is compiled from expressions, those must change with it.

A test should pin down the screen output before and after. With a row where `fyr_start_time` is set and `fyr_end_time` is null, section two should be visible and section three gone. The carrier should land in `photoCaptionText`, and the adder in `sectionOneValue`. With a presenter set, `fieldFiveText` should hold `getCardStateText(card_state)` and `fieldSixText` should hold `getPreferentialText(preferential_state)`. Without a presenter, both should be null.